Presenters currently tell the loading view how to close by passing the raw numbers 101 for success and 103 for failure to dismissLoading. The meaning of those numbers is unclear when reading the code, and scattered literals can drift out of sync with the prompt view. The success/failure behaviour must stay exactly as it is now.

In OrderPresenter, the onAfter callback of the order request calls getView().dismissLoading with 101 when baseResult is non-null and isSuccess. Otherwise it calls dismissLoading with 103. The failure message is the server's msg if one is present, or the fixed "下单失败!" otherwise. The numbers only mean something to the loading/prompt view. A comment in RoutePresenter even has to explain that 101 is success and 103 is failure. I want the call sites to say that themselves by using named values from PromptView: PROMPT_SUCCESS and PROMPT_ERROR. Local constants in each presenter would repeat the same duplication, so I'm not doing that. Those two constants need to exist in PromptView and still equal 101 and 103. I still need to check that.

Here the change is just swapping the literals and importing com.obdario.yhhd.client.loadingview.PromptView. The null-result branch and the message fallback stay as they are. The other presenters, such as ToupPresenter, OrderInfoPresenter, RoutePresenter and EvaluatePresenter, get the same swap. A test should check that a success result dismisses with PROMPT_SUCCESS and that a null or failed result dismisses with PROMPT_ERROR and the expected message.